The StartApp screenshot run walks the main screen's tabs on a fresh start, but on a first run the theme setup dialog sits over everything. The tab shots end up with the dialog in front, and the library scan that follows confirmation never happens. The run should capture that setup dialog as an image of its own. It should then confirm it, so the later screenshots show the real app with its scanned songs.

Right now StartApp starts MainActivity, waits for it to settle, shoots the decor view to main.png, and goes straight to clicking through the children of the pager_tab strip. On a first start the app shows a theme dialog, SetupThemeDialog, which is a MaterialDialog, and the permission check and the scan only come after its OK. The other test, where the songs list stays empty until POSITIVE is clicked, suggests exactly this. So every tab shot after main.png is taken with the dialog still waiting.

After main.png, I'll look at ShadowDialog.getLatestDialog(). If it is a MaterialDialog and isShowing(), I shoot its own window's decor view to setup.png, since the activity's decor view would not hold the dialog. Then I performClick its POSITIVE action button and settle for a while so the permission check and scan can run. The guard matters: the run must not fail when no dialog appears, for example on a later run. Doing it conditionally keeps the tab walk the same for both cases, and the tab screenshots should then show content rather than the dialog.